The code that sets and removes SVG attributes uses bare 0 and 1 to tell the SVG library whether an attribute is CSS or XML. The only clue is a comment that says "Type 0 is CSS and type 1 is XML throughout this class." It is easy to swap the two by mistake. I want each call site to say plainly which attribute kind it means, using the library's own names, with the behaviour unchanged.

Right now GElement's removeCSSAttribute and removeXMLAttribute put the type into local `attribType` variables set to 0 and 1. setCSSAttribute and setXMLAttribute pass 0 or 1 straight to setAttribute, each with a trailing comment. SVGLoader also calls `use.addAttribute("xlink:href", 1, ...)` with a bare 1. The meaning rests on comments and on nobody ever swapping the numbers. The SVG library already exposes `AnimationElement.AT_CSS` and `AnimationElement.AT_XML`, which are the values its attribute methods expect. I'll import `com.kitfox.svg.animation.AnimationElement` and pass those constants directly. That lets the local variables and the explanatory comment go.

I could declare private constants in GElement instead. That would copy the library's definitions and could drift from them, and SVGLoader would need its own copy or a dependency on GElement. Using the library's names keeps one source of truth. Nothing else should change: update() is still called after removal, and the methods still return `this`. A test should set and then remove both a CSS and an XML attribute and check the rendered element. It should also load an external document through SVGLoader and confirm the xlink:href still resolves.